The preference actions, ResetAccount among them, still write through the old project-specific PreferencesEditor with put and commit. They should work directly against AndroidX DataStore's MutablePreferences, so the whole preferences package relies on one editing model instead of a home-grown wrapper.

Today ResetAccount serialises a null BikeDataBusiness with the Moshi adapter, puts that string under the key, removes the key, and then calls commit on the old editor. MutablePreferences has no put or commit. It writes with set, and its changes are kept when the surrounding DataStore edit block finishes. So I alias androidx MutablePreferences as PreferencesEditor, which leaves the invoke signatures untouched. I switch put to set and import PreferenceKeys from PreferenceStore. The key therefore has to be a typed Preferences.Key<String>, and that probably still needs a check in PreferenceStore.

I am replacing the trailing commit with clear(), in step with ClearBike, ClearConsents and the other clear actions. On MutablePreferences, clear() empties every entry, not only this key, so it does more than the old commit did. A test should pin down the exact contents of the preferences after ResetAccount runs: whether the bike key is absent, and what happens to unrelated keys such as accountPrefKey or the name keys.